The protobuf message classes for user sync, starting with SyncMyPrograms, call the protobuf runtime through single-letter method names like y(), f(...), b(...) and a(...). Nobody can tell which call reads a tag, sizes a field or writes bytes. The classes should use the runtime's descriptive method names, so parsing and serialization can be read and reviewed, with behaviour and wire format unchanged.

In SyncMyPrograms the parse loop gets each tag with codedInputStream.y() and stops when the tag is 0. getSerializedSize adds up CodedOutputStream.f(1, program) for every entry in programs_ and then adds unknownFields.size(). writeTo calls b(1, program) for each program and then b(unknownFields). The builder's merge calls this.a(...) with the concatenated unknown fields. The context shows what each call must be: f is computeMessageSize, y is readTag, b(1, msg) is writeMessage, b(ByteString) is writeRawBytes, and a(ByteString) is setUnknownFields. The ambiguity is the trouble here. b is used both for writing a message and for writing raw bytes, and only the argument types tell them apart. I am mapping each call to its descriptive name one by one instead of guessing from patterns, and I am keeping every argument and the call order exactly as they are.

The sibling classes need the same treatment. ResponseMyPrograms, RequestAddBlacklistUser and RequestGetVoiceChatRoomExtraInfo use e/h for int64/int32 sizes, l/k for reads, ByteString.a for EMPTY, and b/c for flush and toByteString on the unknown-field streams. The runtime has to actually expose these descriptive names, so that needs checking. A test should round-trip a SyncMyPrograms with several programs plus some unknown fields. It should check that the serialized size equals the number of bytes written, that the unknown fields come out last and unchanged, and that merging puts the other message's unknown fields after this builder's own.